In the available-income calculation, the comment explaining why the yearly amount is taken to scale 20 before dividing by 12 sits above the wrong statement. It should sit directly above the computation it describes, so readers don't misread which line does the work. Results must stay the same.

Right now the method starts `availableIncome` at zero. Next comes the comment about taking the yearly amount to scale 20 so the monthly amount isn't rounded to the inputs' scale. Under it is a bare `availableIncome.setScale(20, RoundingMode.HALF_UP)` call. Because `BigDecimal` is immutable and that result is thrown away, the call does nothing. The real work happens on the next line: `getIncome().subtract(getExpenses())` is scaled to 20 and then divided by `BigDecimal.valueOf(12)` with HALF_UP. So the comment looks like it explains the no-op call instead of the assignment.

I'm moving the bare `setScale` call above the comment, so the comment lands directly over the assignment that does the scaling and division. I'm not changing the arithmetic. The discarded `setScale` call doesn't affect the result, but it is still misleading. Whether to remove it probably deserves a separate look. Nothing else in the method has to change. The existing tests on the monthly available income should pass unchanged, since the computed values are the same.